The promotion list screen still renders each record through the old `promotingItem` composable from the legacy `promoting` package. Meanwhile, sibling list screens already use components living under `app.*.ui`. The promotion screen should use the consolidated record card as well, so that all these lists look and behave consistently.

Right now SomeonePromotingActivity builds its lazy list from `records`. It shows `promotingEmptyView` when the list is empty. Otherwise it calls `promotingItem` for each record, passing three things: the record, whether `cancelableTeamIds` contains its id, and `cancelEnabled`. A trailing lambda on that call invokes `viewModel.cancelPromotion`. The same consolidation is happening in CalleLioListActivity, which moves to `app.callelio.ui` components. So the promoting card should move into `app.promoting.ui`, next to `PromotionViewModel` and `promotingManagerFiltersEntry`.

I'm keeping the call shape identical: the same positional arguments and the same cancel lambda. That way the only change in this activity is the import and the call name. The empty view stays as it is for now, though it probably belongs in the new package later too. I still need to check that `promotingRecordCardEntry` exists in `app.promoting.ui` with the same parameter order: record, cancelable flag, enabled flag, then the click callback.

A test should check that the cancel action appears only for ids in `cancelableTeamIds`. It should also check that the action respects `cancelEnabled`, and that tapping it calls `cancelPromotion` with the correct id.